The break list rows are built from a generic slot type whose field names do not fit breaks. A break's hour and minute sit in fields named startPeriod and endPeriod, its session index sits in day, and its title sits in label. This makes the break display and validation code hard to follow and easy to get wrong. Breaks should use a dedicated type with field names that say what they hold, and the list rows must still show the same text.

Right now BreakListAdapter extends ArrayAdapter<SlotKey> and reads rows from activity.breaks. A row with startPeriod and endPeriod both 0 shows only the label. Any other row shows the label followed by the two values padded with TimetableUtils.padTwoDigits, as "label (HH:MM)". The code works, but it treats a period range as hour and minute. The add dialog also fills day with the session index. Anyone reading it has to rely on the comments to know what each field means.

I'm switching to a BreakItem type with sessionIndex, hour, minute and title. I'm keeping the adapter logic as it is and only renaming the fields. I prefer a separate type over reusing SlotKey with comments, because SlotKey probably still serves real slot data elsewhere. The generic parameter, activity.breaks and the dialog's breaks list all have to change together. The dialog's duplicate-session check and item construction change too, and TimetableUtils.buildBreakXml probably needs a look so it accepts the new type. A test should check that hour 0 and minute 0 shows only the title, and that hour 8 with minute 5 shows "title (08:05)".